The profile tab content callback still depends on opaque runtime types: its tab state is typed as `m2.b1_2`, and it returns `Unit.a`. That makes it hard to read and out of step with the profile and posts screens, which now use the named Compose runtime API. It should use the standard Compose and Kotlin types without any change in behaviour.

Right now `TabContentCallback` stores a tab-state object typed as `m2.b1_2`, takes one of that type in its constructor, passes it into `AuthContentComposable`, and ends `invoke` by returning `Unit.a`. The neighbouring composables are moving to `Composer`, `CompositionLocalMap` and `MutableState` from androidx.compose.runtime. This class should match, so that readers see what the tab state actually is. I'll import `MutableState` and retype both the field and the constructor parameter, and I'll return `Unit.INSTANCE`, the usual Kotlin singleton.

The logic itself stays the same. I only touch the types and the return constant, and I leave alone the other helper calls whose names are unclear, such as `k1.g_2.p` and `u2.c_2`. Because the field is handed to `AuthContentComposable`, that class's constructor probably also needs to accept `MutableState`, and I should check it. Every caller that builds a `TabContentCallback` needs checking too, to confirm it passes a `MutableState`. A test should check that the callback still adds the auth item when it did before, and that it still returns Unit.